BasePicturePresenter, and with it BasePresenter and BasePictureDataProvider, now take type parameters. Code that still uses them as raw types no longer compiles, including the identity take-picture click listener. Callers need to build against the generic types while keeping their current button behaviour.

IdentityTakePictureClickListener casts identityTakePictureViewProxy.presenter to BasePicturePresenter in each branch of its when on buttonAction. Action 0 takes a picture. Action 1 toggles the flash mode and then restarts the camera. Any other value toggles lens facing. Since BasePicturePresenter now declares two type parameters, Kotlin rejects the bare name in a cast. The cast has to name the type arguments, even though the listener only calls takePicture, toggleFlashMode and toggleLensFacing. I want star projections, BasePicturePresenter<*, *>. Those calls don't depend on the type arguments, and any concrete arguments I picked here would be unchecked because of erasure and tie the listener to one presenter. The cast still throws ClassCastException for a non-picture presenter, as the comment says, so that behaviour stays the same.

The same edit is needed wherever the raw type appears. That covers the damage and accident click listeners, PicturePresenterRefreshRunnable, DispatchTask, and DeferredActionRunnable, which also needs BasePictureDataProvider<*> and BasePresenter<*, *>. A test should check that each buttonAction value still reaches the right presenter method, and that only action 1 restarts the camera.